The firmware-update error handling in the main activity compares DFU error codes against bare numbers (4096, 4097). Readers cannot tell which failures these mean, and the code could drift from the library's definitions. The checks should use the DFU library's own named error codes, with no change in how each error is handled.

In the DFU progress listener's onError, the control-box branch checks error == 4096 to decide which BleDevice to retry: myBleDevice1 while controlBoxUpdateCount is 0, otherwise myBleDevice2. In the else branch, 4096 triggers scan(). Inside the non-4096 path, 4097 posts HttpEventMessageSec(6789, FAILURE). These numbers are the Nordic DFU library's error codes, probably the device-disconnected and file-not-found errors. Written as literals, their meaning depends on the comment nearby, and nothing links them to the library. I plan to use DfuBaseService.ERROR_DEVICE_DISCONNECTED and DfuBaseService.ERROR_FILE_NOT_FOUND in all three comparisons and import DfuBaseService. Referring to the library directly is better than adding local constants, because local copies could fall out of sync.

The key risk is a silent change in behaviour. Before swapping, I need to check in the library version we build against that these constants really equal 4096 and 4097. The log strings and the 6789 event code stay as they are. Tests should confirm that a disconnect error still selects the correct device or rescans, that file-not-found still posts the FAILURE event, and that any other error follows its existing path unchanged.